The bookmark migration reads the old `bookmark_ayat` and `bookmark_tafsir` tables through cursors that are closed only when at least one row is read and the loop completes. An empty table, or an exception while reading a row, leaves the cursor open. That leaks database resources during migration. Every cursor opened in these readers should be released on every path.

In `readAyatBookmarks` and `readTafsirBookmarks`, the cursor comes from `db.rawQuery` inside a plain try block. `cursor.close()` sits inside the `if (cursor.moveToFirst())` branch, after the do/while loop. When the table has no rows, `moveToFirst` returns false and close is never reached. When a column lookup or a constructor throws mid-loop, control jumps to the catch, which only logs "Gagal menyalin data!", and the cursor stays open. Moving `close()` out of the `if` would fix the empty-table case but not the exception case. A finally block would work, but try-with-resources is shorter and needs no null check. The other DAOs are getting the same treatment, so the code stays consistent.

I declare the cursor in the try header, drop the manual close, and keep the existing catch. That catch then also covers a failure in `rawQuery` itself and any failure from close. The returned list and its contents stay as they are: on an error, whatever rows were added before it are still returned. A test should run both readers on an empty table and on a populated one, and check that the rows come back unchanged. If feasible, it should also check that the cursor is closed afterward in both cases.